The generated view-binding class for the review row item (and its sibling binding classes) depends on an interface and a lookup helper with unclear names, `a_2` and `z2.b`, instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot use these bindings, and readers cannot tell what the lookup call does. The bindings should implement and use the standard AndroidX view binding library, so they behave like normal generated bindings. Binding behaviour must not change: the same views, in the same order, with the same handling of missing views.

Today `RowReviewV2ItemBinding` implements `a_2` and looks up each child with `z2.b(id, rootView)`, the id first and the root second. Inside the labelled `missingId` block it resolves `constraintLayout`, `ratingBar` and the six text views in a fixed order. It casts each result to its concrete type, and the first null breaks out of the block. The root is a `CardView`, and `constraintLayout` is a child found by id, not the root. The two odd names give no hint of what they are. They also tie this class to types that ordinary view binding consumers do not recognise. The fix is to move these bindings onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The interface change is a plain rename of the implemented type. The lookup change needs care because `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `z2.b`. A mechanical rename that kept the old argument order would fail to compile. I want every call flipped to `(rootView, id)`. I am keeping the labelled-block structure, the casts and the null checks exactly as they are, so the order in which views are resolved is unchanged. The part of `bind` after the block is not touched, so which id is reported as missing stays the same. I am not restructuring into nested ifs or collapsing the lookups. The goal is a swap of dependencies, not a rewrite.

The same swap has to happen in the sibling binding classes in this package. Some use the same `z2`/`a_2` pair. One already has its own `ViewBindings.findChildView(id, rootView)` and `ViewBinding` under other packages, and it should end up on the same AndroidX types. In the sibling bindings, views kept as a plain `View` (no cast) also need the argument order flipped. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else still references `A8.z2` or `C5.a_2` once these classes stop using them.

A test should inflate `row_review_v2_item` and bind it. It should assert that all fields are non-null and that the binding is assignable to `ViewBinding`. It should also assert that its root is the `CardView`. A second test should remove one id, for example `tv_review_date`, and check that binding fails and names that id. This confirms the lookup order survived the argument swap.